The service-tracking screens start the inspections activity with a hard-coded request code of 910, repeated in more than one fragment. Replace these magic numbers with a single shared, named value so the code that starts the activity and the code that checks its result cannot drift apart.

In ServiceTrackingServiceInProgressFragment, tapping an inspection item builds an intent carrying "_inspectionId" and "_inspectionSubmitted" set to true. It then calls startActivityForResult with a bare 910. ServiceTrackingEVCAReadyFragment launches the same inspections screen through mActivity with the same literal. The code that handles the result probably lives on the activity side and probably also compares against 910, so the value is spread across files with nothing tying the copies together. I want one named constant, RESULT_CODE_INSPECTION_ACTIVITY, and I plan to put it on ServiceTrackingActivity, which owns the tracking flow.

The value must stay 910, or whatever handler checks for it will stop matching. I'll go through the project for any remaining 910 literals, most likely in onActivityResult, and switch those too. Both fragments need the new import. Behaviour shouldn't change, so a test only needs to confirm the inspection result still reaches its handler from both launch points.